The box-drawing code in TexturedBox passes the bare number 7 to buffer.begin for each of its six faces. It relies on a comment to explain that 7 means quads. A reader has to know or look up the GL enum value to follow the drawing mode, and the comment can drift from the code. The mode should be readable straight from the call, the way the rest of the rendering code is being cleaned of magic GL numbers. Rendering must stay exactly the same: each face is still drawn as its own batch of quads, with its own normal.

Right now TexturedBox draws six faces: front, back, left, right, top and bottom. Before each one it calls GL11.glNormal3f and then buffer.begin(7, VertexFormat.POSITION_TEX). The front face carries a comment saying that mode 7 is GL_QUADS and that each face is its own batch so its normal applies to it. Every other face repeats the literal 7 with no comment. The code works, but the mode is only readable through that one comment.

The fix is to pass GL11.GL_QUADS at all six call sites. That constant has the same value as the literal, so the mode handed to the buffer does not change and neither does the geometry. I already call GL11 directly here for glNormal3f, so no new dependency is needed. I could add a local named constant in this class, but that would just duplicate what GL11 already exposes. The rendering helper that changes alongside this one is also switching to GL11 names, including GL_QUADS, GL_TRIANGLE_FAN and GL_LIGHTING, so using GL11 keeps the two files consistent.

Once the constant names the mode, the front-face comment no longer needs to say "Mode 7 is GL_QUADS". I'll keep the useful part: every four vertices make one quad, and each face gets its own batch so that its glNormal3f applies. That second point is the real reason the faces aren't merged into one begin/end pair, and it's easy to break by accident. The comments about per-texel columns on the side faces are unrelated and stay as they are.

There are no edge cases in behaviour, because only the spelling of an identical integer changes. The one thing to check is that every begin call in this file is converted, so no literal 7 is left behind and the faces don't become inconsistent. A test has little to pin beyond confirming that the box still renders the same way. Each face should still get its own normal, and the side faces should still show one texel colour per column along the depth.